The measured-item interface used by ComposeHelpers3.remeasureItems still carries an opaque name, tf3. Every cast and local declaration in that method reads as an unexplained type. The interface's own doc comment already says it is Compose foundation's LazyLayoutMeasuredItem. I want it named LazyLayoutMeasuredItem everywhere it is referenced, so the remeasure logic reads clearly and is easier to maintain. Behavior must not change.

In remeasureItems the items list, the itemProvider result and the keyed list entries are all cast to tf3. The method then calls getIndex, e for the main-axis size and f(0) for the packed offset. The interface is being renamed to LazyLayoutMeasuredItem and moved into its own file under that name, so every reference in this method has to follow. Otherwise it stops compiling. That covers the cast when reading each element's index against maxOffset's keys, the scan loop's index comparison, the item local assigned either from itemProvider.invoke(target) or from items.remove(found), and the nextElement cast and nextItem local in the keyed lookup. I am renaming only the type. The member names e, f, c, d and k stay as they are, since renaming them too would widen the change to every implementer and caller.

It is purely a type rename, so the control flow stays the same. That includes found == -1 choosing itemProvider, the Integer.MIN_VALUE marker for items without a previous offset, and the nextItem null check. Any other file in the project that still names tf3, whether implementers or other casts, probably needs the same update, and I will search for it. A test only needs to confirm that everything compiles and that the existing remeasure behaviour is unchanged. Comparing item offsets and placements before and after the rename is enough.